The activities build their view bindings through a lazy factory that lives under an unrelated framework package and has an unclear name, K_2, even though it belongs with the project's own binding classes. Readers cannot tell what it does from its name or where it sits. Activities such as WallApplyActivity should refer to a clearly named binding factory in the project's binding package. Behaviour must stay exactly the same.

WallApplyActivity builds its binding lazily: a LazyValue wraps K_2(8, this), and K_2 is imported from androidx.lifecycle. The number is a selector telling the factory which binding to inflate for the activity passed in. The class itself is fine. What is wrong is its name and its package. A reader looking at androidx.lifecycle would expect framework code, not the step that produces WallApplyBinding. I am giving it a descriptive name, BindingFactory, and moving it into the databinding package beside WallApplyBinding and the other binding classes.

I am not changing the constructor shape. I keep the same (selector, activity) pair and the same selector value, 8, so the LazyValue still produces the same binding. The other activities need the same import and constructor swap, each keeping its own selector. The selector-to-binding mapping inside the factory probably still needs a check that nothing shifted in the move. A test should confirm that WallApplyActivity's binding still resolves to a WallApplyBinding.